The top banner's auto-scroll in WoZaoAdapter is built with calls and types such as Observable.P, z, M, j, J and c_2, which are not RxJava's public API, so the adapter probably does not build against the real library. The same chain should be written with standard RxJava and RxAndroid names, keeping its current behaviour, so the module compiles and stays readable.

startAutoScroll builds an Observable chain: a 3-second timer, two scheduler operators, a repeatWhen that delays each resubscription by 3 seconds, and a subscription with a Subscriber. The names are unclear: P, z, M, j, J, c_2, rx.g.a.a() and rx.d.b.a.b(). FindAdapter and VideoTopicFragment show the same pattern, and their usage gives a consistent mapping. P is timer, j is delay, J is subscribe and c_2 is Subscriber. z is observeOn and M is subscribeOn. rx.g.a.a() is Schedulers.computation(), rx.g.a.c() is Schedulers.io() and rx.d.b.a.b() is AndroidSchedulers.mainThread(). I replace the imports with rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and keep Func1.

I keep the operator order as it is instead of rearranging it. That means observeOn computation and subscribeOn main thread, which leaves onNext off the main thread while it probably touches views, so the threading still needs a separate look. A test should pin down that ticks repeat after each completion. The real gap between ticks is the timer plus the delay, so the test should measure it rather than trust the "every 3 seconds" comment.